The camera extra settings actions contract no longer matches the screen. It declares save, quality, flip, mirror and night-mode handlers, but the screen actually offers auto/day/night IR mode, motion sensitivity, record-on-motion, status LED, chime type, a chimes link and the plugin version. Callers and the contract disagree, and the build breaks.

Today CameraExtraSettingsActions declares onModeSelected(int), onSaveClicked, onQualityClicked, onNightModeClicked, onFlipClicked, onMirrorClicked, onMotionDetectionClicked, onSensitivityChanged(progress) and getQuality. The generated binding calls onOptionSelected with 1, 2 or 3 and handlers named like onLabelOneClicked and onSwitchTwoClicked. The fragment calls setMotionSensitivity. None of these are declared. I want the contract to name what each control does, so the binding, the fragment and the presenter all target the same intent-based methods.

I could keep one onModeSelected(int) for the IR mode. But the binding gives auto, day and night their own click IDs (3, 1 and 2), so three separate methods map more cleanly. The chime type stays a single method taking an int, because cases 6, 7 and 8 already pass 1, 2 and 3. The sensitivity parameter becomes the seek-bar step, and I document that the presenter scales it for the device. This matches the view's setSensitivity(sensitivityStep).

The binding dispatch, the fragment's seek-bar listener and its view overrides, and the presenter implementation all have to move together. The presenter still needs a look. Tests should pin each click ID to its method, chime types 1, 2 and 3, clicks with no actions object being dropped, the sensitivity step scaling both ways, and the plugin version reaching the view.